The activity screens build their views in code and size or place many of them through two helper classes, one in the androidx.media3.common.util package and one in com.kwad.components.ad.splashscreen.monitor. The helpers and their methods have one- and two-letter names (b_2.u, d_2.r, d_2.t, d_2.w) that say nothing about what each call is for. Readers cannot tell the calls apart without opening the helpers. I want these helpers and methods to have descriptive names across every activity, with no change in behaviour, so the layout code can be read and maintained.

Each activity creates its widgets one by one and, for some view types, makes a single helper call right after construction, before padding and adding the view to the parent. In this file FrameLayouts go through b_2.u(int, int, view). ImageViews go through d_2.r(int, int, view), LinearLayouts through d_2.t(int, view, int), and the lone TextView through d_2.w(view, int, int). The two-letter class names and one-letter method names carry no meaning. The comments in the other activities exist mostly to explain which helper handles which view type and in what argument order. That is a sign the names themselves fail to do it.

The fix is a pure rename. b_2 becomes FrameLayoutFactory, with u as placeFrameLayout. d_2 becomes AdLogger, with r, t and w as placeImageView, placeLinearLayout and placeTextView. The method names follow the one view type each helper is used for here, so a call now says what it targets. I keep both classes in their current packages, so only the simple name in each import changes and no import paths move. I am not wrapping the old helpers in a new layer or merging them with the ViewPlacer calls some other activities use. Either would change more than a rename needs to, and the four helpers do not share one argument shape.

The main hazard is argument order, which differs per helper. placeImageView and placeFrameLayout take (int, int, view). placeLinearLayout keeps the view between the two integers. placeTextView takes the view first. I keep every call's arguments exactly as they are, numbers and positions untouched. I do not reorder the parameters to match each other, even though that is tempting, because a swap of two ints would still compile and quietly change the layout. The method bodies stay as they are. I am not assuming anything about what the integers mean beyond what the calls show.

Beyond this file, every activity that imports b_2 or d_2 has to switch to the new names in the same step, or the build breaks. That includes the Okugizucght, Wlhdrxhjcpm and Ijalzwbnnvn activities and probably more. The helper classes themselves need renaming, along with their source files, since a public Java class must match its file name. Comments that name the old helpers, such as the ones in the Wlhdrxhjcpm activity describing "d_2.w" and "b_2.u", need updating so they point at the new names. Any reflection, keep rules or string references to the old class names still need a look, because the compiler will not catch those.

One thing to check is the name AdLogger. It is what callers will now write for the ImageView, LinearLayout and TextView placement helpers. I should confirm the class's other members fit that name before settling on it, since it is less self-explanatory than FrameLayoutFactory.

For testing, the build passing proves all call sites were moved. The stronger check is that each activity's view hierarchy is unchanged: the same layout parameters on every placed view, with the integers reaching the same parameter positions as before. A search of the source for the old class names and method calls should come back empty, comments included.